The init method of TimelineStyle is hard to read and risky to maintain. Its locals use cryptic abbreviations such as tlB, LB, IB, DB, TSBCS, TSAAF, FILM, dashSave and contPanelSty. It then passes all of them by position to a single configure call on one very long line. Because the arguments go in a different order from the lookups, a swapped colour is easy to miss. The two selection-style factory methods also use an oddly named local. The code should read clearly and keep exactly the same behaviour.

Right now init takes the ColorSet and ComponentLibrary from the palette. It looks up about twenty named colours, such as "Top Level Timeline Background", "Insert preview time" and "Loop Region Background", and uses the palette's default colour for the film colour. It builds a PanelStyle named "Control Panel" with the palette's control panel component and reads the timeline shape. Then it hands all of this to configure, by position, in one long call. The locals are acronyms of their lookup keys: LB, IB, DB, TSCS, TSBCS, TSAAS and so on. dashSave holds a shape and has nothing to do with dashes, and contPanelSty is a truncation.

The problem is legibility, and that brings a real risk of error. configure takes many Color parameters in a row, so the compiler cannot catch two transposed arguments. The existing comment already warns that the order (light, then irrelevant, then dark) differs from the lookup order. With acronyms, checking a call like "TSCS, TSBCS, TSF, TSBF, TSAAF, TSS, TSBS, TSAAS" against configure's signature means decoding each name first. Descriptive names like cursorStroke, standbyCursorStroke, selectionFill, standbyFill and acrossAllLanesFill let a reader check the order at a glance.

I'm limiting this to renames and line wrapping. Another option would be to reorder the lookups to match configure, or to change configure to take a parameter object or builder. Both touch more code, and TimelineStyleBase and any other subclasses probably depend on configure's current signature, so that belongs in a separate change. Reordering the lookups would be harmless because they have no side effects. Still, I'd rather leave the sequence alone and keep the comment, reworded in plain words instead of acronyms, so a later reader knows the mismatch is deliberate. The long call gets wrapped over several lines. The argument order must stay exactly as it is: topLevelBackground, lightBackground, irrelevantBackground, darkBackground, tooltipBackground, tooltipText, the timeline component, backgroundPattern, irrelevantOverlay, primaryGrid, secondaryGrid, cueMarker, film, insertPreviewTime, cursorStroke, standbyCursorStroke, selectionFill, standbyFill, acrossAllLanesFill, selectionStroke, standbyStroke, acrossAllLanesStroke, loopRegionBackground, timelineShape and controlPanelStyle.

The main edge case is a slip during renaming, where one new name is bound to the wrong lookup string or put in the wrong slot. I'll check each local's key against its old acronym, and each position in the call against the old call. The film colour keeps coming from getDefaultColor rather than a named entry, and its comment stays. The "Control Panel" name and the component wiring for the panel style do not change.

createSelectionStyle and the implicit-selection factory after it each use a local named selectionPaint, which suggests paint rather than a style. Renaming it to style is purely cosmetic. The implicit variant keeps its own "Time Selection Implicit Fill" and still shares "Time Selection Stroke". Both still call setHighlighted(true) before returning. Everything here is method-local, so no other file needs to change.

A good test would build a TimelineStyle from a palette where every named colour is distinct. It would then check that each getter on the configured style returns the colour for its matching key, especially the light, irrelevant and dark backgrounds and the cursor, fill and stroke groups. It should also check that the film colour equals the palette default, and that both selection styles are highlighted and carry the expected fill and stroke. A test like this would catch any transposition, now or in a later change.